The argument-bundling code in LicensePhotoNestedDirections wraps calls to Parcelable.class.cast and Serializable.class.cast in an extra explicit cast to the same type. These casts are redundant noise that linters flag. We want them gone with bundle contents and behaviour left exactly as they are.

When the bundle is built, `driverDetailsBootstrapOptions` goes to `putParcelable` or `putSerializable` depending on whether `DriverDetailsBootstrapOptions.class` is assignable to `Parcelable` or `Serializable`. A null value always takes the `Parcelable` branch. In each branch the value goes through `Class.cast`, which already returns the target type. So the leading `(Parcelable)` or `(Serializable)` cast adds nothing, and it probably produces redundant-cast warnings.

I'm dropping only the outer cast. I keep `Class.cast` because it is the runtime-checked conversion and it passes null through. The branch order, the keys, and the `UnsupportedOperationException` path stay the same. The same pattern appears in ProfilePhotoNestedDirections and in AssignVehicleToVehicleDetailsAction (both `bootstrapOptions` and `confirmationVO`), so I'm changing those together. A test should check that a non-null value and a null value both land under "bootstrapOption" in the same way as before.